The Kp_alphabet screen, which lists the palan text for kp rows chosen by intent extras, still extends the unclear base class i_2 and configures its action bar through opaque single-letter calls (m, n, s). That makes the screen hard to read and maintain, and it is out of step with the neighbouring palan screens moving to AppCompatActivity. It should use the standard AndroidX activity and named action bar calls, with the same up arrow, home icon and title behaviour as today.

Right now Kp_alphabet extends i_2 and, after setSupportActionBar, calls getSupportActionBar().m(true), n(true) and s(title), where the title is the stored fess_title preference. What those calls mean is unclear from the names alone. From their position and arguments, and from the matching screens (Kp_lists, palli_lists) getting the same treatment, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I switch the base class to androidx.appcompat.app.AppCompatActivity and use those named methods. The fess_title text, the toolbar title, the theme colour on toolbar and appbar, and onOptionsItemSelected stay as they are.

The other option is to keep i_2 and just comment the letter calls. That leaves the screen tied to an unclear type while its siblings drop it, so I would rather move it to the standard class.

The row listeners in the database.ui package reach the owning screen through the adapter. Kp_lists and palli_lists now give their adapters a public final activity field set to the outer instance. I add the same field to AlphabetAdapter, set to Kp_alphabet.this, so CopyTextClickListener and ShareClickListener can get the activity the same way. Those listeners probably still need a look to confirm they read that field rather than some older accessor. I should also check whether anything else still imports i_2. A test should check that the screen opens with an up arrow, home icon and the fess_title title. It should also check that home finishes the screen, and that copy and share on a row still work.